The trail renderer's draw method passes raw GL numbers (3042, 770, 771, 5) to the blend, blend-function and mesh-begin calls, with comments explaining them. Readers have to decode these values. Use libGDX's named GL constants so the code explains itself, with behaviour unchanged.

In TrailRenderer.draw, when either vertex array is non-empty, the code ends the batch and enables GL_BLEND as the literal 3042. It sets the blend function with 770 and 771, binds currentColor, and begins the immediate-mode mesh with primitive type 5. Comments next to these calls say what the numbers mean, but the numbers and the comments can drift apart. The other screens already move to named constants for glClear and for key codes, so this file should match them.

I will import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_STRIP. Once the names say it, the explanatory comments can go. These constants have the same int values, so the compiled behaviour does not change. Referencing GL20 is better than defining local constants, because it keeps one shared vocabulary across the codebase. Nothing else in draw changes, so the batch end/begin order stays as it is. A test would only need to confirm that the trail still renders as alpha-blended triangle strips. A visual check is enough here.